Looking up a company dynamic (news item) by an id that doesn't exist makes the remote queryById throw NoSuchElementException. Callers should get null back for an unknown id, so a missing news item can be handled as "not found" and doesn't surface as an exception.

Right now queryById in RemoteCompanyDynamicServiceImpl loads every dynamic through companyDynamicService.queryList with an empty CompanyDynamicQueryDto. It filters the list in memory on newsId.equals(dto.getId()) and finishes with findFirst().get(). When nothing matches, get() throws NoSuchElementException. That is the wrong contract for a lookup, and it probably differs from how companyDynamicService.queryById treats an unknown id, though that still needs a check. The fix that fits the existing chain is orElse(null). I'd rather not wrap the call in a try/catch or change the return type to Optional, because either one would ripple out to callers of the remote interface.

A null newsId still throws NullPointerException, and the full-list scan stays as it is. I'll leave both alone and update the comment so it says that a missing id returns null. The sibling implementation with the same get() call needs the same fix. A test should call both the remote and the local queryById with a negative id that can't exist and assert that each returns null.